Several native method declarations in the ad manager use parameter names that differ from the ones agreed across the related native bindings and callbacks. The names should be brought into line with that shared set so the declarations read the same way everywhere, with no change in behaviour.

In `NativeTemplateAdManager`, `prepareAd` names its `AdViewHost` parameter `host`, and `showAd` names its `ViewGroup` parameter `container`. The wanted naming calls these `adView` and `nativeAdView`. The same renaming is happening in the listener and callback classes that declare native methods, such as `onStringReady` and `onMediaClick`. For a `native` method, parameter names have no effect on binding: JNI resolves by class, method name and descriptor. So the only thing to change is the identifiers. Types, parameter order, `final` modifiers and the `@DNShield` annotation on `showAd` all stay as they are.

One odd result is that in `showAd` the `NativeAdView` is called `adView` while the `ViewGroup` is called `nativeAdView`. That is unclear to a reader, but I am keeping it so the naming matches the rest of the set, and I am not touching the types.

Callers pass arguments by position, so nothing else needs to change. A check should confirm that the project still compiles and that the native method descriptors are unchanged.